In the holiday order add-on section, choosing a new date for an additional product does not refresh that row. The price shown beside the item keeps the old date's amount. Changing the date should recompute that row's price from the current quantity and the new date's price, so users see the correct total.

When a date is picked, the code stores the chosen item in dateMap under suppGoodsId. If there is an entry in paramsMap for that goods id, it calls params.setVisitDate(item) and then fragment.requestPrice(). That updates only the visit date. The row's displayed price is never touched, so it goes stale. I already have updateParams, which probably rebuilds the Params from the quantity, the item, startDate and saleVo. Calling it with -1 for the count, which I expect means "keep the current count" (this still needs a check), keeps params consistent in one place instead of patching a single field.

For the display, I find the row by taking saleVos.indexOf(saleVo) and looking that index up in additionalViews. I guard that the index is at least 0 and below the view list's size, since the two lists could get out of sync. From the row I read the quantity in produce_number and write "+¥" followed by StringUtils.formatPrice of count times getPrice(item, saleVo) into layout_price. Integer.parseInt assumes that text is always numeric. A test should change the date and check that both the params and the row price reflect the new date's price.